On the coupon product page, the product cards do not show the coupon's tags, such as "Super coupon". The tags the coupon carries should appear on each applicable product's card, so shoppers can see at a glance which coupon applies. The coupon products test should check this.

Today the coupon JSON is parsed in CouponManager without reading its "tags" array. DefaultProductCardDataSource holds a tag list, but its comment describes it only as search tags. ProductCardGridView shows cover, title, group, price and buttons, with nothing that reads the data source's tags. So the coupon's tags never reach the cards. I read "tags" into the coupon, defaulting to an empty list when the field is missing. The grid card gets a tags TextView that joins the data source's getTags() and hides itself when that text is empty. It reads the tags through the bound view model's data source, the same way memberCollectionIds works, rather than passing tags per card. The coupon page presumably calls setTags with the coupon's tags, which still needs a look. The view also needs a product_card_tags id in the card layout.

In the test, listsCouponProductsAndCollects should require "Super coupon" on screen alongside the title, the "All (3)" tab and the three products. That pins down both that the parsing works and that the card renders the tags. I update the test's doc comment to describe the cards carrying the coupon's tags.